The union SDK's helper class in com.bh.sdk.disobedience is currently named TwigPress, and its methods have names like jamPromiscuous, immersionMatte and spokespersonSubprime. These names say nothing about what the methods do. The overloads also share names while doing unrelated jobs: an empty check, a meta-data lookup, a MAC address and a version comparison all go by jamPromiscuous. Callers and tests are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller and test should use them, with no change in behaviour.

Today each call goes through TwigPress, and the overload a call reaches depends only on its argument types. jamPromiscuous(String, String) compares versions. jamPromiscuous(String) is the empty check. jamPromiscuous(Context, String) reads manifest meta-data. In the test, the version assertions read as if they were calling some generic one-word method. I am renaming the class to SdkUtil and giving each method its own name: isNewerVersion, isEmpty, getMetaData, getMetaDataOrEmpty, getAndroidId, log and so on. A thin wrapper that keeps the old names would leave the confusing overloads in place, so I am not doing that.

The method bodies stay the same, so this test should pin the same cases under the new name. "1.10" must count as newer than "1.9", which rules out plain string ordering. "1.0.1" must be newer than "1.0". Equal versions must give false, an older version must give false, and an empty candidate must give false. Every caller has to switch over, including BHApplication, SdkManager, Betaview and DefaultCallbacks. The unrelated mural...TwigPress class and its fields also need to stay as they are. The Betaview lines that still use TwigPress.loginUser probably point at a different class, and that needs a check.